The area picker on the health-base screen shows wrong or duplicated area names. Switching pages quickly, or repeating the request for the same page, piles names from several responses into the list. A slow reply for an earlier page can also land after the user has moved on and fill the picker with that page's areas. The picker should show only the areas for the currently selected page.

Right now the request posts `strid` as the health id, and its `onSuccess` appends one area name per returned item to `strings`. It never clears the list first. The only reset happens in `onPageSelected`. So two responses arriving after one page change are concatenated. A response from an earlier `strid` that arrives late is appended on top of the current page's names, and `xiehuijianjieBaxn` is overwritten with stale data too.

I'll capture `strid` in a final local when the request is built. In the callback, if that captured value no longer equals the field, I drop the response before parsing anything. For a response that does match, I clear `strings` before refilling it, so each reply replaces the list instead of adding to it. That fixes both the race and the duplicates. Clearing alone wouldn't stop a stale reply from overwriting good data, and the guard alone wouldn't stop duplicates when the same id is requested twice. I'll also update the field comment. One case the guard can't tell apart: if the user goes A→B→A, a late reply from the first A request still matches and gets used. That is harmless, because it holds A's data. A test should check that two replies for the same id leave one copy of the names, and that a reply for an old id leaves the list unchanged.